Populating the two-row popup toolbar from a menu has several faults. An empty menu never finishes: the completion callback and the visibility update never run, so callers wait forever. The menu passed in is not kept on the toolbar, so later work that relies on it probably sees a stale or missing menu. Asking for white buttons without a first drawable crashes. The visibility pass sometimes hides the wrong neighbouring item. Population should always finish, keep the menu it was given, and hide the correct items.

The populate method counts down a shared AtomicInteger once per top-level item and runs finish when it reaches zero. finish fires the callback and the visibility update. With itemCount of zero nothing ever counts down, so finish never runs. The method also never stores the menu on this.menu. Other code that reads that field, probably the visibility update, needs checking, but at the least it can see a menu other than the one just populated. So I assign this.menu at the start and run finish directly when itemCount is 0. An empty menu then completes in the same call, not asynchronously. The method still returns 0, and I reword its comments to say this.

In the button styling code, d0 is dereferenced whenever makeButtonsWhite is true, and it can be null. Guarding the colour filter with d0 != null is enough, because there is nothing to tint. The buttonBackgroundId branch still dereferences d0, so I narrow the comment to state that this one requirement remains.

In the visibility loop, the branch that does not make prev visible hides prev. Reading the loop, the item being examined is the one that should be hidden there, while prev stays as it was. I change that branch to hide item.

Tests should cover these cases. An empty menu invokes the callback synchronously. The menu field holds the populated menu. makeButtonsWhite with a null d0 does not throw. In the loop's hide branch, the current item ends up hidden and prev keeps its visibility.